The compile web screen misbehaves once a page finishes loading. The user/company data step can run more than once, because the WebView can report 100% progress repeatedly. The screen also accepts every insecure subresource on HTTPS pages. It should do the post-load work once and follow the platform's compatibility rules for mixed content.

Right now `onProgressChanged` checks `newProgress >= 100 && !isshow`, but nothing in that branch ever sets `isshow`. A WebView often reports 100 more than once, for example after redirects or when a frame finishes. Each report calls `closeDialog()` again and rebuilds the JSON string with `readId()` and `read_TR_COMPANY_ID()`, which the code probably then hands to the page. The fix is to set `isshow = true` first thing inside the branch, so the guard the code already has actually takes effect. I prefer that to removing the listener or comparing progress values, because the flag was clearly meant to do this job.

The other change is to stop using `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads common passive content such as images but blocks the rest. If the page relies on HTTP scripts, those will stop loading, so the page's resources need a check. A test should load a page that reaches 100 several times and confirm the dialog close and data step run once.